The defence schedule test only covers the intrusion detection: it adds days to that detection's arming times and checks that they appear. Nothing checks that another detection on the same camera keeps its own schedule. If editing intrusion times leaked into line crossing, the camera would arm on days the user never chose for that detection. The test should go back from the edited intrusion schedule, open line crossing and confirm it still lists only the camera's original Sunday entry.

Today `detection()` opens the camera's arming abilities screen through `MyDeviceRows.arming`. The camera is configured with perimeter and face_attr abilities and a single Sunday entry in `defence_times`. The helper then taps the intrusion row (`oiv_perimeter_quyuruqin`) and follows to the times screen. The abilities activity is a local variable there, so the test body cannot get back to it after editing intrusion times. I'm promoting it to a field, `abilities`, set in `detection()`. The later part of the test can then tap another row on that same screen. I'd rather do this than open a second abilities screen with a fresh server stub. A fresh screen would re-read the camera and hide the very leak I want to catch: state carried over from the intrusion edit on the live screen.

At the end of the existing test the intrusion list has three entries: Sunday, Monday and Friday. From there I tap `left_btn` to go back and sleep briefly so the return settles. Then I tap the line crossing row (`oiv_perimeter_yuexianjiance`) on `abilities` and follow into its screen. I reuse the existing `row` helper there, probably to wait for its list.

The test should pin down three things. The recycler has exactly one item. Monday is absent. Sunday is present. Checking Monday alone would miss a list that dropped everything, and checking the count alone would miss a wrong day. Friday doesn't need its own check, because the count of one already rules it out. If line crossing does share a times list with intrusion today, the app code will need a look; this test is what would show it.